The training navigation API has names that read as commands or UI decisions rather than as facts about the current item. "Navigate to next" returns a Boolean, and the menu flags describe hiding and going back. Rename things so they state position and neighbours, keeping menu behaviour unchanged.

The cards fragment's onPrepareMenu shows the back item only when the current item has a trajectoryId and trainingState.isBackHidden is false. It enables back from canGoBack and forward from canGoForward. The forward item's visibility depends only on the trajectoryId. These names come from a navigation interface, NavigateToItem, whose navigateToNext actually answers a yes/no question. Its ItemNavigation holds a pair of events. The names hide what they mean. ItemNavigationState is already built from previous and next item ids plus isFirst and isLast, so the state side already speaks in position terms.

I am renaming the interface to TrainingItemNavigator, ItemNavigation to Events, and navigateToNext to isLastItem. In the fragment, I am reading isFirst, hasPrevious and hasNext in place of the old flags. The menu logic keeps the same shape, and the trajectoryId guard stays. This should be a pure rename. I still need to check that the old and new flags carry the same meaning, so that back visibility and the enabled states do not shift. Every implementer and caller of the interface, such as TrajectoryViewModel, must be updated too. A test should pin down that back is hidden on the first item and when there is no trajectoryId. It should also check that forward and back enablement follow whether a next or previous item exists.